The card content in ButtonLabelContent calls GuideScreenKt.TravelBackground with low-level arguments (0, 0, null and the cast composer) rather than the values the background is meant to use. The call should read as the background is written, with its real defaults: a 3000 ms duration and a full-size modifier. That way the card shows the intended background and the call is understandable.

Inside the Card lambda, the code checks `$changed` through the composer's `O` call and then calls `GuideScreenKt.TravelBackground(0, 0, null, (y0.q_2) $composer)`. That call passes a zero, a zero, a null and the composer, and none of these shows what the background actually uses. The comment notes that the card receiver is checked with `t9.j_2.f` but not passed on. I want the call to match how `TravelBackground` is written: a duration in milliseconds and a modifier. I will pass its defaults directly, 3000 and `v.v1_2.c`, which I take to be the fill-max-size modifier. I keep the receiver check and the `R()` skip branch unchanged.

Changing the call site only works if the signature of `TravelBackground` in `GuideScreenKt` takes exactly (int, modifier). That file probably changes along with this one, so I need to check it and any other callers. A test should confirm that the card renders the background filling the card and animating over 3000 ms.